The proxy edit dialog's card wrapper, ProxyEditDialogContent, still takes its ProxyConfig from the old `proxy` package and a DrawerController. The rest of the dialog now uses the app's model ProxyConfig and a SnackbarHostState for showing messages. The wrapper should accept those same types so the form, its buttons and the card agree, and the dialog builds and shows its messages.

ProxyEditDialogContent implements Function2 and keeps eleven values that it passes unchanged to the form, in the same order as its constructor. Two of them have stale types. The config is typed as proxy.ProxyConfig, and the ninth argument, named controller, is an app.actions.DrawerController. The form class it forwards to, ProxyEditDialogContent2, now imports com.daldalix.everyproxy.model.ProxyConfig. It aliases SnackbarHostState as DrawerController for its proxyStore parameter. The new Connect handler also shows its message through a SnackbarHostState. Because the wrapper's types no longer match the form's, forwarding fails.

The smallest fix is to change only the import and the declared types, and keep the field names and positions. The doc comment says the two constructors must agree on position and type, so keeping the order matters more than tidy names, even though "controller" now holds a snackbar host. I would not rename it here, since callers probably build this by position. I still need to check the remaining forwarding code and every call site of this constructor. A test should build the dialog content with a model ProxyConfig and a SnackbarHostState, then check that pressing Connect on a valid form shows the message.